Some of our dialog and activity code is more verbose than it needs to be. Dialog buttons wire up listeners that only dismiss the dialog, and the alert config screen hand-rolls a search for an equal selector. Trim this boilerplate without changing what users see.

In `onAlertMainDataChange`, the parcelled selector from the dialog is swapped for the alert's own equal instance by looping over `mAlert.getStackSelector()` and breaking on the first `equals` match. Since `getStackSelector()` is used as a list, `indexOf` followed by `get(index)` does the same job in two lines. I keep the `index >= 0` guard so that with no match the parcelled copy is still used, as before. One subtlety is that `indexOf` calls `equals` on the argument rather than on each element. That only matters if `AlertSelector.equals` is not symmetric, which probably needs a quick look.

For the dialogs, an `AlertDialog` button already dismisses the dialog after a click. A listener that only calls `dismiss()` is therefore redundant, and passing `null` behaves the same. I drop the `DialogInterface` import in `NeedConnectionDialogFragment`, where it becomes unused. In `CreateAlertDialogFragment`, the positive button is attached in `onStart`, so its import may still be needed, and I need to check that. A test should confirm that the matching stored selector instance is kept and that Cancel and OK still close the dialogs.